The interface in the archive package that says whether two objects count as the same is named `Matcher2`. The name says nothing about its purpose. Give it a descriptive name across the project so readers of TrustRepository, IdentityRepository and the enum option code understand what a matcher is for.

Today `Matcher2` is a one-method interface, `matches(Object o1, Object o2)`, documented as telling whether two objects are to be taken as the same. `CertificateSubjectMatcher` and `EnumComparator` implement it. `TrustRepository` holds a `Matcher2` field set to a `CertificateSubjectMatcher`, `IdentityRepository` keeps a `Matcher2` field, and `EnumType` holds a static `EnumComparator` typed as `Matcher2`. The trailing "2" is unclear. It hints at an earlier variant but gives no meaning. The interface compares arbitrary objects, so `ObjectMatcher` describes it plainly. A name like `Comparator` would clash with `java.util.Comparator` and wrongly suggest ordering.

This is a pure rename with no change in behaviour. The interface moves to a new source file, and every import, field type and `implements` clause has to follow. That includes the `archive.Matcher2` import in `TrustRepository`. I still need to search for any other references, such as casts, generics and javadoc. No new test logic is needed. A clean compile confirms nothing was missed, and the existing tests for the certificate and enum matching should still pass.